The foundation library has consolidated its helpers: service lookup now goes through ServiceManager, and the connectivity check now goes through DeviceUtil. The baby-info edit dialog on the kids home page still uses the old ServiceLocator and NetworkUtil entry points. It should use the consolidated ones, with its click reporting and its no-network toast on failed saves behaving exactly as they do today.

Right now this fragment reports a custom UT event by resolving IUTBase through ServiceLocator.getService and calling utCustomEvent with the page name, event id 19999 and an spm built as site.page.btnId.button. Its onFail callback checks NetworkUtil.hasInternet() and, when offline, shows child_tips_no_network and returns early instead of showing the generic failure toast. The other screens in this migration move to ServiceManager, and the ones that check connectivity move to DeviceUtil.hasInternet, replacing several different connectivity helpers (NetworkUtils, NetUtil and the like). This file has to follow so that only one lookup path and one connectivity check remain. I am swapping the two imports and the two call sites one-for-one. I am not adding an adapter or keeping the old classes alive, because the other call sites are switching directly.

I assume DeviceUtil.hasInternet keeps the same no-argument signature and meaning. That still needs a check, because the offline branch depends on it returning false exactly when the device is disconnected. A test should confirm two things. First, an offline failure still shows only the no-network toast. Second, the click report still carries the same spm value and event id 19999.